The deferred logging helpers still take and store the old `DefaultInteractionLogger` type. The logger implementation now goes by `InteractionLoggerImpl`. Every runnable and consumer that carries a logger reference should accept and hold that type, so that callers constructing them compile and behave as before.

`ItemLoggingRunnable` holds a `DefaultInteractionLogger` in a public final field and takes one in its constructor. In `run()` it copies the field into a local and reads `visualElementStore` from it as a `VisibilityUpdateController`. Its siblings do the same kind of thing against the same type. `DeferredItemLogConsumer` builds this runnable on `logger.executor`, and `ScreenActionRunnable` checks `logger.currentScreen`. The logger class is being renamed to `InteractionLoggerImpl`, so each of these field, constructor and local types has to follow. Keeping a subclass or alias under the old name would leave two names for one thing, and the helpers never use an interface view of the logger anyway.

This is a type rename only. `run()` still reads the same members, so I expect no change in behaviour. The ClassCastException noted in the class comment, for an action that is not the expected type, stays as it is. I still need to update every file that constructs these helpers and make sure no reference to the old name remains. The existing tests for deferred item logging and screen actions should still pass after they are updated to build the helpers with `InteractionLoggerImpl`.